Saving a Simplex 130-1 declaration can lose the user's file. The data is written to a backup file and then moved into place, but if that move fails the user is told nothing and the file on disk may be gone. Saving should either succeed or report an error.

Right now the save path writes through a FileWriter to fileName plus "~", deletes the regular file, renames the temp file onto it, and only then closes the writer. Because the stream is still open during the rename, the data may not be flushed, and on Windows the rename of an open file typically fails. The return value of renameTo is ignored, so the user ends up with the original deleted, the data sitting in the "~" file, and notifyIfChanged still runs as though the save worked.

I'll close the backup writer right after file130.write, before touching the regular file. Then I'll check renameTo and throw an IOException with a message naming the file when it returns false. I need to confirm that the surrounding try has a catch that can handle a plain IOException and shows it to the user, since only the FileNotFoundException branch is visible here. Throwing means notifyIfChanged is skipped, so the model stays marked dirty. A test should save over an existing file and check its contents, and also simulate a rename failure and assert that an error is raised.